The activities, the loading dialog and their Robolectric tests still cast every `findViewById` result to WebView, TextView or ImageView by hand. With current Android API levels these casts are redundant, and lint and the IDE flag them as noise. The casts should go so the code reads cleanly and stays warning-free, with no change in behaviour.

Since API 26, `findViewById` is generic and returns `<T extends View> T`. Activity, Dialog and View all infer the target type from the assignment or the return type. The explicit `(WebView)`, `(TextView)` and `(ImageView)` casts in `MainActivity`, `LoadingActivity`, `LoadingDialog` and the test class are therefore redundant. I'm assuming the compile SDK is already 26 or later, since that is what makes this compile. That's worth confirming in the build config. Each call here assigns to a typed field or local, or returns from a method declared to return `WebView`, so inference has a concrete target in every case. No call site depends on the cast to pick a type for a chained expression, so I can drop all the casts without adding type witnesses.

The runtime check moves into an implicit cast, so behaviour stays the same. A wrong view type would still fail with a ClassCastException. In the test, `webView(MainActivity)` returns `main.findViewById(...)` directly. The loading-screen and progress-dialog tests keep their existing assertions. They need no new cases, because they already pin down that the right view types are found and usable.